In youth mode's whitelist screens, the one listing whitelisted groups in edit mode and the one for adding groups, a row I tick shows its checkmark only until the list binds that row again. When I scroll away and back, or the row is refreshed, the icon falls back to unchecked. The group is probably still selected, so the screen no longer matches what tapping "finish" will act on. Every row should keep showing whether its group is selected, however often it is redrawn, so that people can trust what they see before confirming.

Both adapters set the checkbox icon in their bind code. WhiteListAdapter and GroupListAdapter each call setImageResource(R.mipmap.uncheck_state) unconditionally, and their comments say as much: every bind resets the icon, and only a tap (GroupSelectListener, in the group adapter) switches it to checked. The selection itself lives in a separate collection, selectedList in one adapter and selectedGroups in the other. So the icon only matches the selection until RecyclerView rebinds the holder, whether on recycling or on notifyItemChanged.

The fix is to derive the icon from the selection on every bind, using containsGroup against the adapter's collection and choosing check_state or uncheck_state from it. I could instead cache the checked state on the view holder or turn off recycling, but that would still leave two sources of truth. The selection collection is already what "finish" acts on, so the icon should be read from it. The click handlers can stay as they are: they update the collection and flip the icon right away, and the next bind now agrees with them. For WhiteListAdapter the checkbox visibility still follows editMode, so outside edit mode the icon's value does not matter. I should check that containsGroup matches by identity the same way the click path adds entries, otherwise a freshly loaded entity would not count as selected.

In YouthModeTest, both the whitelist removal test and the add test should select row 0 and then force a rebind. A small helper can call notifyItemChanged(0), measure and lay out the RecyclerView at a fixed size, and read the checkbox drawable's resource id through Robolectric's shadow. The tests then assert that the id is R.mipmap.check_state before tapping finish. Against the current code that check would fail, because the rebind resets the icon to uncheck_state.